This module's data binding mapper registers the wallet and video SDK mappers itself, even though the root mapper already adds them by name once they are built. They should be registered only once, through the root mapper. Then this module no longer hard-wires those SDK mappers into its dependency list.

Right now collectDependencies builds a list sized for five entries. Besides the base adapters mapper and SddsComponentDataBinderMapper, it also constructs WalletDataBinderMapper, SellerWalletDataBinderMapper and SdkDataBinderMapper directly. The root androidx.databinding.DataBinderMapperImpl registers those three by name when they are present. So this module is wired to them at compile time, and they probably end up registered twice. I am keeping the two mappers this module does own and dropping the three SDK ones. The capacity goes to 2 and the comment says where the others come from. I am not adding a guard or dedupe here, because the root mapper's lookup by name already handles them.

I still need to confirm that the root mapper really does list all three class names. If one is missing, its bindings will stop resolving. The build configuration that pulls these SDKs in may need a matching look. A test should check that collectDependencies returns exactly the base adapters mapper and the sdds component mapper. It should also check that a wallet or video SDK layout still resolves through the root mapper.